In Help and Support search, if I type a query, pause until suggestions appear, then keep typing, the suggestion list refreshes. Tapping a suggestion then runs a search for whatever suggestion sat in that row before the refresh, not the one I tapped. Tapping a suggestion should always search its own words, so results match what the user picked.

When suggestions come back, HelpSearchFragment calls addAll on presenter.suggestions from the GetFaqSuggestions response. It never clears that list first. The rows are probably drawn from the new response, but a tap probably resolves its text by position in presenter.suggestions. After a second fetch, that list still starts with the first fetch's entries, so tapping the second row searches the stale entry at that index. The fix is to clear presenter.suggestions just before adding the new ones, so the list always holds only the latest fetch. I prefer that to changing how the tap looks up its text, because the bug is the stale backing list, and anything else that reads suggestions would hit the same problem. The existing handling of non-empty results that arrive after the text drops below minLength comes later in that block. It still needs a look to confirm that clearing first doesn't change it.

The test in HelpAndSupportActivityTest opens help from the login menu and types "card". It idles the main looper in steps until "How do I report a lost or stolen card?" appears. Then it types "card pin" and waits for that row to go. It taps "How do I change my card PIN?" and expects the results header to read 1 result for that exact question. That pins down that a tap after a refresh searches the tapped row's own words.